The variables-by-paragraph text window, and several sibling maintenance windows in the MC client, open message boxes with bare numeric button codes: a cast 17 for the service-error messages and a cast 10 for exception messages. Nobody reading those calls can tell which buttons the box will show, and the same magic numbers are copied across many windows. The message boxes should ask for their buttons through the framework's named button options, so the intent reads clearly and stays in line with the framework. What the user sees must not change.

In MCVentanaVariablesParrafoTexto, two methods open message boxes. The first is the list loader whose error text names llamarServicioLista. The second is llamarServicioMttoVariables. In both, on the final else branch (message 1002), and in maintenance also when the service returns 1003 or 1506, the code builds an AqObjMensaje with the "MC" application and calls AqCajaMensaje.mostrar with a literal (short) 17. In the catch blocks for AqObjMensaje and for generic Exception, it calls mostrar with a literal (short) 10. The list loader also calls setErrorAperturaVentana(true) in those catches. These numbers are button-set selectors, but nothing in the code says which buttons they mean.

The framework's AqCtes class, in gnp.ae.aplicacion, holds named button constants. I plan to use CERRAR where the code passes 17 and ACEPTAR where it passes 10. These are the two names that fit the pairing: a close-style box for the "no data / not allowed" service messages and an accept box for errors. First I have to confirm that AqCtes.CERRAR and AqCtes.ACEPTAR really hold those values and are declared as short, or at least as a type mostrar accepts without a cast. If either holds a different value, the change would quietly alter the buttons shown, and that is exactly what must not happen. Two other options are defining local constants in this class or in MCCtes. I reject both, because they would copy a framework concept into the MC layer, and the other windows being cleaned up at the same time would each need their own copy.

Nothing else in these methods should move. The error-code branches, the empty MCObjMensaje catch, the setErrorAperturaVentana(true) calls, the System.out.println diagnostics, and the AqObjMensaje code and application arguments all stay exactly as they are. Only the second argument to mostrar changes, and the class gains an import of gnp.ae.aplicacion.AqCtes. I should search the class for any remaining (short) 10 or (short) 17 literals outside these two methods, so the window does not end up mixing styles.

The same substitution goes into the sibling MC client windows. One is the variables-text window with the same two methods. The others are the paragraph and text search/maintenance windows, which use (short) 10 in consultation, listing, modify, delete and example-file paths. Each of these needs the same import. One call in windowOpened passes MCCtes.LITERALERROR inside the message object. I leave that argument alone and change only the button selector that follows it.

For verification, a compile check covers the types. Beyond that, the meaningful assertion is behavioral: forcing the service to return 1002, 1003 or 1506 should still produce the close-style box, and forcing an AqObjMensaje or a runtime exception should still produce the accept box with the same text. In the list loader, the window should still be flagged as failed to open on those exception paths. A direct check that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10 would pin down the equivalence cheaply.